The methods of the DeviceOperations interface have generic names like checkKeys, checkKeysWithOptions and checkComponents. They don't say what each one does to the tag. The names should state the actual operation, such as provisioning Eddystone for a non-owner account, so that the call sites in the test steps read correctly.

In EikSetupStep, the branch that provisions the EIK for a non-owner pulls out the account key, the device address and the key material. It then calls operations.provisionEik with the address and key material each wrapped in OptionalValue. That matches the four-argument interface method, which takes a key, two options and data. The interface now names that method provisionEddystoneForNonOwnerAccount, alongside provisionEddystone, unprovisionEddystone and the validate* methods. So this call site has to switch to that name, or it won't compile.

This is a pure rename. The argument order, the OptionalValue wrapping and the returned future all stay the same, and the eddystoneParams branch below is untouched. ValidatorStep gets renames of its own, such as ComponentDescriptions to ComponentUtils and EikRetryOperation to EikCheckOperation. I still need to check that every implementation of DeviceOperations is renamed too. A test only needs to confirm that the non-owner path still reaches the same operation with the same arguments.